The history list produced by the action handler stops building: it creates history records using argument names that the shared history record type no longer has. It needs to build against that shared definition again so users still see their creation history.

Right now the mapping in ActionHandler creates each HistoryRecord with the named arguments error, outputUrl, backend, meta, source, aspectRatio and durationMs. The shared HistoryRecord now declares id, type, status, progress, prompt, assets, params, outputUrls, mode, updatedAtMillis, savedPath and savedUri, so those names no longer resolve. HistoryEntryInstaller is being moved to the same names. The class already has many alias properties, but they are fields, not constructor parameters. Adding another constructor for this one caller would just add more names to an already crowded type, so I rename the arguments at the call site instead.

I keep every value in the slot it already fills and leave the HistoryAssetRecord mapping and the added "created_at_epoch_millis" metadata entry as they are. The types need checking. errorCode has to be an Int for progress, outputUrl a nullable String for prompt, sourceUrls a List<String>, metadata a Map<String, String>, aspectRatio a nullable String for mode, and durationMs a Long. Readers use updatedAtMillis as createdAt and sortKey, so whether durationMs belongs there still needs a look. A test should show that this path compiles and that a record built here keeps its id, status, assets and the created_at key in params.